The "mine" activities (income list, dynamics list, withdrawal, income details) carry small bits of clutter that make them harder to read. Examples are throwaway local variables that are used only once to start an AsyncTask, extra parentheses around constructor arguments, a redundant cast and one-use URL locals. I want this tidied up across those screens with no change in behaviour, so the fetch logic is easier to follow and maintain.

In MineIncomeActivity, every place that loads data creates an `IncomeTask` local named `task` and then calls `execute()` on it. That happens in the pull-to-refresh callback, the load-more callback (guarded by `position<count`), and both branches of the refresh/initial path. The local is never used again, so I'll collapse each of these to `new IncomeTask().execute()`. In the handler, `new JSONObject((IncomeResult))` has a pointless extra pair of parentheses, and I'll drop them. None of this touches ordering. `position` is still set or incremented before the task starts, and `notifyDataSetChanged` and the `refreshComplete`/`LoadMoreComplete` calls still follow.

The same pattern runs through sibling screens, so I'll apply it there too, with no changes to logic. That covers `DynamicListTask` in MineDynamicActivity and `IncomeTask` in IncomeParticularsActivity. In WithdrawDepositActivity it also covers the redundant `(JSONObject)` cast, the one-use URL locals, and the `upSuccess` flag, which can become direct returns. The returned value stays the same: true after the handler message is sent, false in the catch. No new test is needed. Existing behaviour is what a test should hold steady: refresh resets to page 1 and load-more stops at `count`.